In the image loader's displayImage method, the local holding the Glide RequestOptions is named mRequestOptions. The "m" prefix suggests a member field, which misleads readers. It should get a plain local-variable name, with no change in how banner images load or look.

displayImage stores the context in a field. It then builds a RequestOptions with the icon_banner_tianqi placeholder and error drawables and a GlideRoundTransform with radius 10, and applies it to one of two Glide loads. The Integer branch loads a resource id. The other branch loads the URL from getRealUrl after casting path to String. The options object lives only inside the method, but it is named mRequestOptions, which by the usual convention marks an instance field next to the real field, context. Someone scanning the class could go looking for a field that does not exist.

I'm renaming it to options and updating the two apply calls that use it. I'm leaving the builder chain and the branching alone, and I'm not promoting it to a real field, because the options depend on the context passed into each call. Nothing outside the method refers to the local, so no other code needs to change. The only check needed is that it still compiles. Image loading behaves exactly as before, so a test would not catch anything new.